SignupActivity keeps a static reference to the most recently created sign-up activity. That means a finished or destroyed activity, along with its whole view tree, stays reachable after it ends. The static context should keep no activity alive past its end, while still giving the same access it gives today.

Today onCreate assigns `this` to the public static `appContext`, and the comment says so plainly: it holds the most recently created SignupActivity. Every finished SignupActivity therefore stays reachable through a static field until the next onCreate replaces it. If no new one is created, it stays reachable indefinitely. The simplest fix the code already hints at is to store `getApplicationContext()`, which `session` already uses. The application context lives as long as the process, so holding it statically costs nothing. I keep the field and its name so that callers still compile. I also update the doc comment so it no longer describes holding an activity.

One edge case: any caller that uses `appContext` for activity-bound work, such as showing dialogs, inflating themed views, or starting an activity without a new-task flag, would break with an application context. Those call sites probably need a look. The related splash flow does not change. The test should pin down that a splash screen left before its delay opens nothing, and that one left alone opens SignupActivity after the delay.